The profile screen content cannot be built from the values its callers actually have. Its second constructor argument, and the field that stores it, are typed as a `Navigator`. The screens that open a member's profile, such as the admin's lazy-list profile and the ID card, hold the photo image loader (`g6.e_2`) there instead. The profile screen should accept that image loader, the same way the ID card screen does, so the profile can be composed and show member photos.

`ProfileScreen` stores its second argument as `app.bitmap.Navigator` in the `navigator` field. During composition it reads that field into a local and passes it to `composerImpl.h(...)`, alongside the user response, to decide whether the remembered builder is stale. The value its callers hand over is the image loader. The new lazy-list content `f2_2` is built with a `g6.e_2` image loader, and `IdCardScreen` is moving from `UserCallbacks` to `g6.e_2` for the same slot, so a `Navigator` parameter no longer fits what arrives.

I will retype the field, the constructor parameter and the local in the invalidation block to `g6.e_2`, and drop the `app.bitmap.Navigator` import. I considered a wrapper or a cast at the call sites, but that would only hide the mismatch. I will keep the name `navigator` to limit churn, even though it is now a loader; renaming can come later.

The change check itself stays the same. The loader still takes part in `composerImpl.h`, and the comment there still holds: replacing only the three state holders keeps the old builder. Every place that constructs `ProfileScreen` probably needs a look to confirm it now passes a `g6.e_2`. A test should check two things: that a profile built with a loader composes, and that swapping the loader rebuilds the content while swapping only the state holders does not.